The custom views, CommonButtonView among them, read their XML attributes through hand-maintained styleable arrays in app.share (StyleAttrs, AppAttrs, UikitR). These can drift from the attributes the app actually declares. The views should resolve their styleables from the app's own generated resources.

Right now CommonButtonView calls obtainStyledAttributes with StyleAttrs.Styleable.CommonButtonView. It then reads by index: 0 for background, 1 for title, 2 for enabled, 3 for text size. ExpandableTextView, SlipButton, LineDivider, CustomTextView and PreferenceItem do the same with StyleAttrs, AppAttrs or UikitR. Each of these holders is a separate copy of the attribute list. If its order differs from the declared styleable, every positional read silently returns the wrong attribute. The files already import com.blizchat.R, except CustomTextView, which needs that import. So switching each call to R.styleable.<ViewName> is the direct fix. I don't want to add yet another shared holder.

Once they're unused, I drop the app.share imports. I also update PreferenceItem's comment so it refers to R.styleable.PreferenceItem. The index literals stay as they are. That only works if the generated arrays have the same ordering, and I need to check this against each declare-styleable. Generated arrays are ordered by attribute resource ID, not by declaration order, which could shift the indices. A test should inflate each view from XML and check that title, background, colors and max lines land on the right fields.